Several names in the codebase mislead readers. Local variables carry the "m" prefix that by convention marks fields, as with mContactName and mContactNo. The thumbnail task's setter is called setObject even though it stores a list position. Other names are vague, such as test, thisB and mCreate2. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In SmartContacts, the view binding pulls the contact name and number into locals named mContactName and mContactNo. The "m" prefix suggests they are fields, so I am renaming them to contactName and contactNumber. Further down, the chip code calls task.setObject(count) on a BitmapHelper.ThumbnailBitmapRunnable. The setter only assigns mPosition, and the Javadoc says the listener receives that position. Calling it setPosition(int position) says exactly that, and the Javadoc reference needs updating to match. I am renaming the method rather than adding an alias. Keeping setObject would leave two names for one thing. The setter is public, so any other caller of setObject also has to move to the new name. I still need to search the project for those callers.

The same cleanup covers the other files. In Home, mCreate2 becomes mCreateButton. JSQLite gets a catch variable named e and lastID instead of test. TextResponseReciever gets extras, contactID and number. JSQLite also calls getRepeatEveryAsIn, which becomes getRepeatEveryAsInt, so the getter's declaration must be renamed to match. Nothing here should change behaviour, so a clean compile plus the existing thumbnail and send paths working as before is the check.